Several Sprite fields have names that say nothing of how they are used. "homeX" holds a collision-box width, "delay" holds a box depth, and "bounds" holds AI commands. Readers of the player movement, collision and AI code are misled. The fields need names that match their real roles, with no change in behaviour.

Today the player's move passes homeX and delay as the width and depth arguments to isInBounds. Projectile sets homeX and homeY to 13 as its box and delay to 6. The quiz screen's overlap test uses width as an x coordinate, plus homeX and delay. BasketGame writes the action into bounds[0] and the target coordinates into bounds[1] and bounds[2], and compares against 8 to mean "arrived". So the names hide what the fields hold. I am renaming them: width to drawX, height to drawY, homeX to boxWidth, homeY to boxHeight, delay to boxDepth, score to heightOffset, and bounds to command. The field doc is rewritten to describe the command layout.

The remaining names are my reading of how they are used and probably need a second look, especially score becoming heightOffset. Every reader and writer has to be updated in step, including the files I haven't opened yet. This is a rename only. Nothing changes in behaviour, so the existing tests only need to compile and pass unchanged. That matters most for collision and AI formation.